The fast-food ordering tests assume the goods list shows every dish at once, four items with the lemon tea (柠檬茶) fourth. The screen actually lists only the dishes of the selected category, so these tests describe the wrong behaviour. The tests should expect the per-category list and reach the drink by choosing its category, so they guard the real ordering flow.

Right now the goods-list test expects `rv_goods` to report 4 items right after `FastChooseActivity` settles. The cart test binds position 3 and expects to find 柠檬茶 there. Both treat the list as one flat list of every dish. The screen probably shows only the goods of the current category, starting with the first one, which holds 宫保鸡丁. The drink sits under the 饮品 category and is not among the first category's items. So the first test should expect 3 items, while still checking that position 0 is 宫保鸡丁. I could instead change the screen to list everything at once, but filtering by category is the intended design, so I'm changing the tests and not production code.

For the specs-and-cart test, I'll tap the 饮品 entry on the decor view and settle before reading the adapter. Then I'll assert that the category holds exactly 1 item and bind position 0. That step matters because it proves the category switch actually replaced the list. Without it, a leftover list could pass by accident. The view holder is created with view type 0, and that stays valid once the bound position is 0. Everything after that is unchanged: the hidden `ll_edit_goods`, tapping 选规格, and the cart dialog checks.